Writing a key or an IR setting to a brand-new, unformatted NFC tag does not work. A blank tag advertises NdefFormatable but not Ndef. When a user taps one on the key-creation screen (after choosing NFC) or on the IR setting screen (after pressing the IR button), the write path expects an Ndef tech to read the tag's capacity and breaks before anything is written. Blank tags should instead be formatted and written on both screens, just as the write routine already intends. That way users don't have to pre-format cards with another tool.

When a tag is touched, both screens get the tag's Ndef tech, build the message and compare its byte size with ndef.getMaxSize(). For a tag that only offers NdefFormatable, Ndef.get returns null, so that call fails. In LockFunctionActivity it happens in the capacity check and again in the debug log that runs before writeNdefMessage. In IRsettingActivity it happens when MAXsize is assigned. The write helper is probably already able to format a blank tag, since the test expects a "formatTag" log entry, but the flow never reaches it.

The smallest fix is to treat a missing Ndef as "capacity unknown, format on write" rather than as an error. In LockFunctionActivity I guard the too-big check with ndef != null and make the log line print "blank tag" in place of a size. In IRsettingActivity I set MAXsize to msgSIZE when ndef is null, so the existing MAXsize < msgSIZE check passes without a second branch. I could instead add an explicit NdefFormatable branch in each activity, but that would repeat logic that belongs in the write routine. A too-large message for a blank tag is then left for the format or write step to reject. Tags that do have Ndef keep the current capacity check and "FAIL!" toast.

The test drives both screens with a mock tag built from NFC_A, NDEF_FORMATABLE (tech 7) and MIFARE_ULTRALIGHT, with no Ndef tech. On the key screen it clicks KEYcreate and then the dialog's nfcButton before touching the tag. It then asserts that ShadowLog holds one "formatTag" entry. It repeats this on the IR screen via irbtn and expects two entries in total. That pins down that both paths reach formatting instead of failing on the null.